The REST API interfaces in the core package spell out the fully qualified RxJava type on every method, so each return type reads `rx.Observable<...>`. Other files in the same code declare their imports at the top and use the short names. The recordings endpoint interface should read the same way. The cleanup is purely cosmetic: the HTTP contract, annotations, parameters and the runtime type each method returns must stay exactly as they are.

RecordingEndPointV53Api declares four Retrofit methods: two overloads of getRecordingDetail and two of getRecordingsSummary. Each returns `rx.Observable` written out in full. The file already imports the DTOs RecordingDetail and RecordingSummaryList, so it is inconsistent for the RxJava type to be the one thing left qualified inline. Nothing is broken at runtime. This is only about readability and consistency across the REST interfaces, which are getting the same treatment, including RecentsServiceV51Api and CoreAPI.

The fix is to add `import rx.Observable;` near the top, next to the existing DTO imports, and shorten the four return types to `Observable<...>`. The one thing I have to check is a name clash. If this file also imports another Observable, the short name would become ambiguous, and then keeping the qualified form would be correct. The import list here only brings in the two DTOs plus whatever the Retrofit annotations need, so a clash is unlikely, but I'll confirm it before relying on the short name. I'm leaving the odd indentation of some method declarations alone. Reformatting it would add noise to what should be a purely cosmetic edit.

The erased type of each method is the same, so callers and Retrofit's call adapter see the same signatures. Nothing else in the project needs to change because of this file. Behaviour is identical, so no new test is warranted. A successful compile, plus the existing tests that build this interface through Retrofit, is enough to confirm the signatures and annotations are intact.